The observer adapter that wraps LiveData callbacks still casts its delegate to several narrow listener types. For the Fire TV kinds it uses FireTvConnectCallback, and kinds 5, 14 and 21 each use their own one-off listener interface. The screens that feed these observers now hold plain Kotlin function values, for example itemClickListener and dismissCallback. So the adapter either stops compiling or throws a ClassCastException on the first emission. Each kind should accept the function type its callers really supply, and forwarding, equality and hashing should keep working the same way.

Today ObserverFunctionAdapter switches on `kind` in four places: onChanged, equals, hashCode and getFunctionDelegate. In each one it casts `delegate` to a type chosen per kind. onChanged passes the emitted value on unchanged. equals casts the delegate before comparing it with the other adapter's function delegate, so a delegate of the wrong type throws rather than returning false. hashCode and getFunctionDelegate use the same casts. Kinds 0, 12, 13 and 15 to 18 all cast to FireTvConnectCallback. Kind 5 casts to results.ResultHandler, kind 14 to app.ui.callbacks2.ItemActionListener and kind 21 to listeners.Listener. Values above 21 or below 0 fall through to RemoteMainCallback.

The problem is on the callers' side. Fields such as the bottom dialogs' itemClickListener and RemoteBottomDialog's dismissCallback are now plain Function1 values, and the narrow interfaces are being retired. The ItemActionListener import is already gone from the click-listener code. If the adapter keeps casting to those names, it references types that no longer describe what is passed in. Any lambda handed to kinds 5, 14 or 21 would fail the cast the first time a value arrives.

The code suggests a shortcut. getFunctionDelegate already returns Function1, so I could drop the switch and cast everything to Function1 once. I don't want that. The per-kind casts are the only check that a given kind was built with the right kind of delegate, and the existing comment on equals says the throw on a wrong type is expected. So I keep the switch. The Fire TV kinds get one shared dispatcher type, CallbackDispatcher, in place of FireTvConnectCallback. Those kinds all receive the same sort of object, so a nominal type there keeps the fail-fast check meaningful. Kinds 5, 14 and 21 each had a listener type of their own, so they become Function1. That check is looser: any function value now passes for them. I accept this because those interfaces added nothing beyond invoke. The comment above the switch in onChanged has to name the new type, or it will mislead.

The edge cases stay as they are. The default branch still covers kinds above 21 or below 0 with RemoteMainCallback. The other kinds, such as MainActivityCallback, RokuAppsClickHandler, BrandItemHandler, MirrorStateListener, PriroViaFunction1 and IxvaDexCallback, are untouched. equals still returns false when the other object is not both an Observer and a FunctionAdapter. The cast to CallbackDispatcher must use the same type everywhere, or onChanged and equals would disagree for the same kind.

This cannot land alone. DeferredFactory should read itemClickListener as Function1 when it builds AudioAdapter, PhotoAdapter and VideoAdapter. The same goes for the clickHandler path used for the LG apps. The adapters' constructors probably need widening to match. The click listener should invoke dismissCallback as a Function1. Wherever ObserverFunctionAdapter is constructed with kinds 0, 12 to 18 or 5, 14, 21, I still need to check that the delegate passed really is a CallbackDispatcher or a Function1. Each construction site should also be checked for a kind number that still matches what it passes.

A test should cover every kind that changes. onChanged should forward the exact object to the delegate. Two adapters sharing one delegate should be equal, and the adapter's hashCode should match the delegate's. getFunctionDelegate should return the same instance. For a Fire TV kind, a test should show that a delegate which is a Function1 but not a CallbackDispatcher still throws a ClassCastException when compared. That pins the fail-fast behaviour the equals comment describes.